When an enemy overlaps a rectangular obstacle, it is pushed relative to the hero's position instead of away from the obstacle it is actually touching. As a result, enemies can be shoved the wrong way or stay stuck inside obstacles. Each enemy should be pushed out of the rectangle it overlaps.

In Enemy, the rectangle-overlap branch sets ovl to the object whose rect (built from ovl.stat.scpBw and scpBh) intersects this enemy. It then calls DirectionMover.moveRelativeTo four times per tick, giving four push steps. Every call passes world.hero as the reference, with all four booleans true. So the push direction depends on where the hero stands and has nothing to do with the obstacle. That is the bug: the separation ignores the thing actually overlapped.

The fix is to pass ovl as the reference, so the enemy moves away from the overlapping rect. I'll keep the four-call structure so the existing comment about rectangles getting four steps and circles getting two stays true. I'm changing the first two flags to false. I infer they control a hero/chase-style behaviour, so I should check their meaning in moveRelativeTo before committing. A test should place an enemy overlapping an obstacle, with the hero on the far side, and check that after one tick the enemy has moved away from the obstacle and not toward the hero.